The struck-through original-price label in the order-confirmation item list loses its other paint flags, such as anti-aliasing, and can render jagged or otherwise differently from the other price text. Keep the strike-through, and leave the label's other text paint settings intact.

In the order-confirmation item adapter, the bind method shows the cost price in mDiscountPriceTv and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, as the comment above the call already admits. Whatever the TextView had before, anti-aliasing or subpixel flags for example, is wiped and only strike-through is left. The fix is to read the view's current paint flags, OR in STRIKE_THRU_TEXT_FLAG, and write them back through the TextView's setPaintFlags. That adds the flag without touching the rest. Going through the TextView instead of mutating its paint directly probably also lets the view redraw properly. With the flags preserved, the comment about replacing them is no longer true, so it goes.

Since the OR is idempotent, rebinding a recycled row is fine. The same setFlags pattern is in the recommend, guess-like and cart adapters and the goods-info fragment, so those get the same treatment. A test should check that after binding, the cost-price view has strike-through set and still has the flags it started with.